The app validates cronjob expressions, and predicts their next run times, with an in-house scheduler parser and predictor under com.seldetra.serversultimate.scheduler. We want the rules pop-up and the start/stop pop-up to use the cron4j library for this instead. Cron rules should then be checked, and their dates predicted, the same way everywhere in the app.

In the rules pop-up, when the trigger is "cronjobtimer", the code builds a CronParser from the trimmed text only to see whether it throws. If it does, it shows "Cronjob format error: " followed by the exception message and keeps the dialog open. cron4j's SchedulingPattern also throws from its constructor on bad input, so swapping it in keeps the same try/catch and the same alert. Only the import, the constructor and the comment need to change. I leave the other checks in this method alone.

The start/stop pop-up makes the same swap for validation. It also replaces CronPredictor.nextDate with Predictor.nextMatchingDate. Something still to check is whether the in-house scheduler package can be deleted once nothing else imports it, and whether the cron4j dependency is declared in the build. The library's error messages and accepted syntax probably differ from the old parser, so users may see different message text. A test should confirm that a valid expression passes, that a malformed one raises the alert, and that whitespace is still trimmed before parsing.